A folder at the top of its tree, such as 公司资料 (FolderId 0 within that tree), can probably not be used as a shortcut properly today. After "设为快捷" on it, it should show up in 快捷目录 next to the other shortcuts, in the shortcut row on the 文件 tab, and both places should drop it once 取消快捷目录 is used. Root folders are the most natural thing to pin, so they must behave like any nested folder. Removing one shortcut must also leave the others alone.

The existing shortcut test pins only a nested folder, 规章制度 (FolderId 11), then renames it from 快捷目录 and unpins it. A root folder has FolderId 0 within its tree. I suspect the shortcut code treats a zero id as "no folder" somewhere, or keys shortcuts by id alone. Either way the root may be skipped, merged with another entry, or never reach the 文件 tab's row. I'll check how shortcuts are stored and looked up in the other files. Then I'll make a root folder a normal entry, identified together with its tree and not by a bare id that can be 0.

The test should show the two shortcuts living side by side. After pinning 规章制度, it goes back one level with onBackPressed, waits for 公司资料 to appear, and pins that too. 快捷目录 should then list 规章制度 at position 1 and 公司资料 at position 2, with "2024" (already pinned earlier in the test) at 0. Renaming 规章制度 still stores "制度" for FolderId 11. Unpinning it must leave exactly two rows with "2024" first, which proves removal touches only the chosen entry and not the root that shares a low id.

Next the test switches to the 文件 tab with rb3. It polls the tab's shortcut row until it has two children and the second child's tvName reads 公司资料. Polling with waitFor matters because the row is probably filled asynchronously. The final unpin, which now hits 公司资料 at position 1, should leave one row. That shows a root shortcut can be removed as cleanly as a nested one.